The recording task's tests only ever run in vocal range mode, so breathing mode is never checked. Breathing exercises depend on an update arriving for every buffer, including silent ones, carrying the input's loudness, and a regression there would go unnoticed. Please add test coverage that pins breathing-mode updates to the expected level and decibel values for both silence and a steady tone.

Today the `listen` helper always builds `RecordAudioTask` with `ExerciseMode.VOCAL_RANGE.value` and `PhonationType.DEFAULT.value`. It installs a `MicrophoneFeed` at the given frequency and polls up to 2000 times until three updates arrive. Every existing test goes through that path, so the breathing branch of the task is never run. I'll keep the two-argument `listen` as a thin wrapper that passes `VOCAL_RANGE`, so the existing callers don't change. Then I'll add an overload that takes the mode and passes `mode.value` through. That beats copying the polling loop into a separate breathing-only helper.

The new test should check the first update in breathing mode for silence and for a 440 Hz tone. With zero input, slot 1 should be exactly 0, which also shows that silent buffers still produce an update. For the tone, the feed is probably a sine of amplitude 0.5, so its RMS is 0.5/√2. Slot 1 should be 100 times that, and slot 0 should be 100 + 20·log10 of the RMS, both to within 0.1. If the production code scales or offsets these values differently, the test will show it and the expectations need a second look.